In the title bar view's constructor, the value used to compute the maximum width for the left, title and right text views is named `dayNightTextValue`. The name suggests a day/night theme setting, which misleads anyone reading the code. It should carry a name that says it is a maximum text width in dp. Behaviour stays the same.

The constructor converts the screen width from px to dp with `DensityUtils.px2dp` and subtracts 120. It clamps the result to 0 if it is below zero, converts it back to px with `DensityUtils.dp2px`, and passes that to `setMaxWidth` on `leftText`, `titleText` and `rightText`. The arithmetic is fine. The trouble is the intermediate name `dayNightTextValue`, which has nothing to do with day/night and hides that the number is a width in dp. I'll rename it to `maxTextWidthDp` so it pairs clearly with the px value `maxTextWidth`. I'll leave the logic alone: same subtraction, same clamp at zero, same conversion.

The variable is local to the constructor, so the rename touches nothing outside this block. Other edits in the project probably need a separate look. A test, if wanted, should pin that each text view's max width equals dp2px(max(px2dp(screenWidth) − 120, 0)), including the zero case on very narrow screens.